The collision method on enemy sprites takes its damage amount in a parameter named `lead`, even though "lead" is what the player ship and its shot array are called. Readers misread it as a player reference. Rename it so the signature plainly says it is damage, with no change in behaviour.

Right now `runColl(int[] leadObj, int lead)` checks whether the shot rectangle overlaps the sprite's inner three-quarter box, and only does so when `aggPre[4]` is 1. On a hit it sets `aggPre[2]` to 3, subtracts `lead` from the health in `aggPre[0]`, and calls `setDead()` once health is at or below zero. The parameter is purely an amount of damage. Calling it `lead` clashes with `leadObj` and with the player class's naming, so the subtraction reads as if it involved the player. Renaming the parameter to `damage` fixes that without touching any logic, and it matches the `damage` local that the player's fire code already computes.

The `Agg` wrappers `runColl_1` and `runColl_2` take and forward the same misnamed argument, so I'm renaming them together. I'm also changing `isLead` to `isHit` there. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that a hit still lowers health by exactly the amount passed in and kills the sprite at zero.